The profile tests cover too little of two screens. On the business card screen they check only that the designs load. Nobody checks that tapping a design selects it, or that the design list still works after the screen rotates.

On the tenant profile, the agreement form has no test for uploading documents. It also has no test for what happens when the screen rotates while an agreement update is still waiting for the server. That case can crash on a background thread, or leave the turned profile unable to reopen the agreement with its dates.

I want tests that pin all of these down.

The business card test opens the screen, waits for the server's designs in the first ChooseCardFragment, and checks that the second design's picture loads. It never taps a design, so nothing confirms that a tap sets BusinessCardActivity.currentLayoutType. It also never checks that the chooser survives a rotation. The tenant side has a test where changing the end date reaches the server. Nothing covers the document entries of TenantDocAgreeFragment, and nothing covers a rotation while TvUpdate's request is still pending.

I'll extend the card test instead of writing a new one, because it already has a loaded chooser. Tapping the second picture should give layout type 2. Then I open the designs again through activityBusinessCardBrowseCard and turn the activity with AppRunner.turn. I wait for the fragment tagged "Choose Card" to return with an adapter, and check that it holds two items. Tapping the first row should give layout type 1. Going from 2 back to 1 proves the turned instance's listener really writes the value, and that I'm not just reading a leftover.

Both tenant tests need the same setup. That is Meera with agreement dates, logged in as the owner, and TenantProfileActivity started the way a push would start it, with recidentId and society_id. From there the form is opened through linEditContactInfo and found by its "Doc Info" tag. I'll pull that setup into small helpers, plus one more for picking a document. The picking helper clicks the entry and chooses an item from the latest AlertDialog's list. It then catches the started activity's intent and feeds back a result with Robolectric's shadow. I'm assuming the order is take photo, gallery, file, cancel, so photo is index 0 and file is index 2. That order and the extra names, "filePath" for files and "listPic" for photos, still need a look in the fragment.

The upload test grants camera and storage permissions so the pickers actually launch. It writes a small PDF into the cache directory and takes a picture through AppRunner.picture. After TvUpdate, I wait until the fake server's tenant has a tenant_documents array of size two. I check that the entries end in /agreement.pdf and /police.png. Those endings pin down that each file is uploaded under its own name, without conversion or renaming.

The rotation test is the harder one. I hold the server store's lock while clicking TvUpdate and turning the activity. That way the server cannot answer until the old fragment is detached, which is the race I care about. The answer arrives on a worker thread, so a crash there would never fail the test directly. I'll swap the default uncaught exception handler for one that collects throwables, and restore it in a finally block. After AppRunner.quiet, the list must be empty. Touch mode is switched on to match a real phone, since focus behaviour in the form may differ otherwise.

Last, the turned profile must show Meera again. Reopening the agreement on it must show the end date as 31-12-2024. That confirms the turned screen still loads and formats the stored dates. If either new test fails, the fix belongs in the activity or the fragment, not in the tests.